The unloading-site and base-station list screens use view callbacks whose names hide what they do: showToast opens a loading dialog, showTotal or showCount removes a site by id, and the dialog is closed through numbered hide methods. Callbacks should be named after their behaviour, consistently across these views.

Today UnloadingSiteListActivity implements showToast(msg) by calling showLoadingDialog, with a comment apologising for the name. hideLoading3 calls removeLoadingDialog, and showTotal(int total) treats its argument as an id, removing the site in sites whose id equals it. The sibling views have the same three behaviours under different names: hideLoading, hideLoading2, refreshList, showCount. Because these names are misleading, every reader needs a comment to follow the code, and the numbered suffixes look like a workaround for colliding signatures.

I could keep the names and add more comments, but the comments already exist and the confusion remains. So I rename the callbacks to openLoadingDialog, closeLoadingDialog and removeById on the interfaces and every implementer, including the empty stubs. Bodies stay as they are, and I drop the "despite its name" comment. The presenters that call these methods probably need the same renames, or the build fails. A test should check that removeById drops the entry with the given id, and that the open and close calls still show and dismiss the dialog.